Every button handler in the app plays its click sound by passing a hard-coded 0 to SoundClip, while the clip is registered in the sound map under the named key SOUND_CLIP_BUTTON. The doc comment even warns that the buttons depend on that key staying 0. The sound lookup should be tied to the named key, so changing its value cannot silently break button sounds.

At present SOUND_CLIP_BUTTON is 0. The loader in DefaultSettingsMenu stores the buttonpop clip in mSoundPoolMap under that constant. Every click thread (the two scores-screen handlers here, plus those in the main menu, scores menu, how-to and settings screens) calls SoundClip(0) with a bare literal. This only works because the two values happen to match. The comment on the constant records that coupling instead of removing it.

I'll replace each SoundClip(0) call with SoundClip(SOUND_CLIP_BUTTON), so the key is written in one place. The constant is already reachable from the activities that use it, so no imports or new members are needed. I'll also rewrite the doc comment, and the loader comment that mentions SoundClip(0), so they no longer claim the value must stay 0. Behaviour stays the same because the value is still 0. Any remaining SoundClip(0) call elsewhere probably still needs a search. A test should check that the key passed by the buttons matches the key used when loading.